The metadata parsing tests refer to the byte buffer, frame, metadata and format-builder types by short, unclear names such as h33, rc1, ec1, gf3, qg1 and i05. The production code is moving to descriptive names for these types, and the tests need to follow so that they compile and read clearly. What I want is for each test to spell out which kind of object it builds or casts to: a parsable byte buffer, a text information frame, a comment frame, an mdta entry, a metadata container or a format builder. The behaviour the tests check must not change.

This test class builds atoms with a small helper, `atom(type, payload...)`. It fills a byte array with a 16-byte header followed by the payload, then wraps it in a buffer through `resetData`. Those atoms go to `RuntimeUtils.parseDataAtomInt`, `parseUint8Attribute` and `parseIndexCountAttribute`. A second test exercises `applyCapabilityFilters` with a set of mdta entries. Every type these tests touch has an opaque name, and that is true in both the assertions and the casts. A reader has to know that `rc1` is the text information frame and `ec1` is the comment frame before the casts on the uint8 results mean anything.

The need comes from the production side. `RuntimeUtils` is getting descriptive signatures: `parseTextAttribute`, `parseUint8Attribute`, `parseDataAtomInt` and `parseIndexCountAttribute` now take a `ParsableByteArray`, and all but `parseDataAtomInt` return `TextInformationFrame` or `Id3Frame`. The frames they build become `TextInformationFrame` and `CommentFrame`, and the logger becomes `ExoLog`. `ServiceHolder.consume`, `MultiHandler`'s seek buffer and `HolderSdkRolesTest` are being renamed at the same time. Once the type declarations carry the new names, this test stops compiling unless it follows.

I will rename the types at their declarations and update every use. Java has no type aliases, and a thin subclass named after the readable type would leave two names for one concept. It would also make the casts in the tests less precise. So the test switches to `ParsableByteArray`, `TextInformationFrame`, `CommentFrame`, `MdtaMetadataEntry`, `Metadata` and `FormatBuilder`. The field accesses stay as they are: `.c` on the text frame, `.d` on the comment frame, `.k` on the builder and `.a` on the metadata entries. Those member names are still unclear, but renaming them is a separate step, and mixing it in would widen the change to everything that reads those fields. If these classes live in another package, the test will probably need new imports, which I still have to check.

The behaviour the assertions pin must stay intact. For `parseDataAtomInt`, a 3-byte payload of 1, 2, 3 yields 0x010203. A 4-byte payload whose first byte is 0x80 yields -1, because a 4-byte value is read only when the tested high bit is clear. A 5-byte payload also yields -1. For uint8 parsing, "cpil" with the text-frame flag produces a `TextInformationFrame` whose values are ["1"], and "tmpo" without it produces a `CommentFrame` whose text is "7". The index/count cases give "3/12", give "3" when the count is zero, and give null when the index is zero. None of these values or conditions moves.

In the mdta test, the entries are a capture-fps key with 4 bytes and another key with 1 byte, wrapped in a `Metadata` alongside a comment frame. For track type 1, only the other entry lands in the builder. For track type 2, with an extra `Metadata`, the builder ends up with three entries and the fps entry is first. A null metadata argument leaves `none.k` null. These expectations stay identical; only the type names around them change.

Beyond the files already named, I still need to check other callers of `parseDataAtomInt`, of the frame constructors and of the logger. A missed reference would simply fail to compile. The test's job after the change is to prove that these constructors and casts resolve against the renamed types, with every expected value held exactly as before.